The court-creation request only carries basic court details such as opening hours, lighting and type. It has no location data, so a newly submitted court can't be placed on the map or searched by region. The request should also carry the court's administrative area and coordinates.

Today CourtFlowReqDTO is a write-only request object. It has private fields such as about, haslight, openTime and type, and each is filled through a setter before the object is serialized and sent. It has nothing for where the court is. The alliance request and the search parameters already describe a place with the same set of values: adCode, city, cityCode, latitude, longitude, province and township. I'll mirror those names and types here, with String for the codes and names and double for the coordinates. That way whatever location result the caller already has can be copied across field by field, and the backend probably expects those same keys.

I'm following the existing pattern of private fields plus setters only, with no getters, since the object is just built and sent. I'm not using a nested location object, which would change the JSON shape. One edge case is that unset latitude and longitude serialize as 0.0 rather than being left out. The screen that builds this request still needs to call the new setters. A test should check that the serialized JSON contains all seven keys with the values that were set.